The instrumented job tests for the mall app leave two small user paths unchecked. On the home screen, the "all categories" shortcut should switch the bottom navigation to the category tab. As a guest, tapping the messages shortcut should lead to the login screen. On the profile page, tapping the copy button next to the invite code should put the user's invite code on the clipboard. These paths can regress without any test failing today.

CoreJobsTest already drives the real activity through helpers such as toLogin, click, tab, waitFor, at and view. It covers the home content loaded from the server and the profile page, where it checks the invite code text and the service grid. It never presses the home shortcuts navCategory and readMsg, and it never presses ivCopyCode. I want a new test that enters as a guest through the skip button and waits for mainFragment. It then taps navCategory and asserts two things: bottomNavView's selectedItemId is menuCategory, and the child fragment tagged "category" is not hidden. Checking both matters, because the tab could be highlighted while the fragment is never actually shown. After that it returns to menuHome, taps readMsg, and waits for registerFragment, since messages should require a login.

For the copy action, the cleanest place is inside the existing profile test, right after the invite code text is confirmed. That way the code has already loaded and I don't need a second login flow. After clicking ivCopyCode, I read ClipboardManager's primaryClip and compare its first item against server.store().inviteCode(phone). I compare against the bare code, not the "邀请码:" label, because the button should copy only the code. No production code needs to change.